The date text helpers name their local variables as if they were member fields, using an "m" prefix (mCalendar, mNumberFormat, mDayOfWeekNames, mMonthAbbreviationText). Anyone reading them has to check whether some state is shared between calls, and the names say little about what they hold. The project is being tidied so that names describe their contents and follow the usual conventions. Locals should read as locals and say what they hold, for example a calendar or a two-digit number format. What users see, the formatted date strings, must stay exactly the same.

The formatter builds its strings entirely from method-local state. The home-city date method, probably getHomeDateText judging by the comment on the screen-saver method, gets a Calendar for the GMT zone built from the home city's offset text. It reads month, date and day of week, and formats the date with a DecimalFormat of "00". getScreenSaverDateText does the same with the device default zone. getDayOfWeekName and getMonthAbbreviation each load a string array from resources and index into it. All of these values are locals, yet they carry the "m" prefix that Android code uses for instance fields. A reader scanning the class could reasonably look for fields that do not exist, or think the calendar is cached.

Nothing is broken. The need is readability, and it is part of a wider pass over vague names in the project. Around this class, calendar1 becomes now and tmp becomes line in the city time zone loading. citys and set1 in AppPrefs become storedCities and storedIds. isSpecialTheme becomes isFreshTheme in the notification code, and a getString call there whose result is discarded is dropped. This class should match that standard.

The "m" prefix suggests a tempting alternative: turn these into real static fields and reuse them. I don't want that. A Calendar must be created fresh on each call so it reflects the current time and the current home-city zone, which can change. DecimalFormat is not thread-safe, so sharing one across callers would add risk for no real gain. Resource arrays can also vary with configuration such as locale. Keeping them local and simply naming them honestly is correct. I pick names for their role rather than their type. twoDigits says what the format produces, and dayOfWeekNames and monthAbbreviations say what the arrays hold.

The edge-case logic in these methods is outside this change: the Calendar.SATURDAY and Calendar.SUNDAY handling in getDayOfWeekName, the bounds check in getMonthAbbreviation, and the GMT fallback mentioned in the comment. Every condition, index expression and resource id stays identical, and only the identifiers change. Because each variable is used within a single method, the rename is self-contained. No callers, resources or other classes depend on these names, so nothing else has to change for this file.

A test should confirm that the output is unchanged, not that the names are. For a fixed Calendar instant, the home-city and screen-saver strings should give the same month abbreviation, zero-padded date (for example "05") and weekday name as before. getDayOfWeekName should map Calendar.SUNDAY through Calendar.SATURDAY to the matching array entries. getMonthAbbreviation should return the expected entries for in-range months. Existing tests that exercise these helpers should pass without edits.